Several Robolectric test classes repeat the same steps to reach the demo home: they launch the login screen, press the demo button, confirm the dialog and follow the app to the home screen. Some also keep private copies of the screen-name assertion. The shared test driver should own this setup, so each test stays short and the flow changes in one place.

In AccountTest, demoModeEnterAndLeave launches the app through AppDriver.launch, clicks start_demo_button, presses the positive button on the latest ShadowAlertDialog, then calls AppDriver.follow with 20000. DemoChooserTest, DemoTest and NfcDemoTest repeat the same four steps. AccountTest also has a private is(prefix, screen) helper, which copies the public AppDriver.is. Nothing is broken. The cost is duplication: if the login screen or the demo confirmation changes, every copy needs the same edit.

I will give AppDriver a single method that performs exactly those steps and returns the followed activity. I will then call it from each test and statically import AppDriver.is in AccountTest in place of the private copy. The other test classes get their shelf-tile lookup from the driver too, so their HomeTestAccess and AlertDialog imports go. After that, AccountTest's AlertDialog and ShadowAlertDialog imports probably still have other users in the file, so that needs a look before anything is dropped. Behavior should be unchanged: the demo test still checks that the result is APP_01_HomeActivity, that isDemo is true and that demo.version exists.